Two faults in the remittances screen reached from the home entry. In the cheque remittances tab, closing the date filter dialog, whether with cancel or after validating, only hides the window. The dialog fragment stays registered under "Alert Date", which is stale state that builds up. Also, after leaving the remittances screen for another home entry and coming back, the tab strip should still show exactly two tabs, cheques then bills. The wanted outcome is that the closed date dialog is gone from the fragment manager, and that a return from the back stack shows the same two tabs as the first visit.

In RemiseChequeFragment the date dialog's cancel and validate handlers both call getDialog().hide(). The existing comment says this only hides the window and the DialogFragment stays added. On validate, the result goes to the target through onActivityResult with request code 1 when Utils.compareDate accepts the dates. The dialog is then hidden even when an exception is printed or there is no connection. Switching both handlers to dismiss() removes the fragment while keeping that flow. I also need to update the comment that says the dialog "still hides".

RubriqueRemiseFragment keeps a fields-level `fragments` Vector. In onCreateView it adds RemiseChequeFragment and RemiseEffetFragment. The fragment instance survives on the back stack while its view is rebuilt, so each return probably appends another pair. The tabs would then no longer line up with the titles array and the two icons, which the comment ties to indices 0 and 1. Clearing the list before adding is the smallest fix. Building the list once in onCreate is the other option, but the child fragments should be fresh for the new view anyway. newInstance also declares and builds a RubriqueVirementFragment, which looks like a copy slip, so I'll make it return RubriqueRemiseFragment.

Tests: in EffetsTest, the status-filter test should assert that after the dialog closes, findFragmentByTag("Alert Date") is null. effetRemittancesFromTheHomeEntry should click R.id.home_tmm, pop the back stack, go idle, and check that the RubriqueRemiseFragment's R.id.tabs TabLayout has exactly 2 tabs. That count catches the duplicated children directly.